The handler tests build NeoForge events by hand and post them on the game bus. That shows a listener reacts to a synthetic event. It does not show that a real player action reaches the listener, or that the outcome is what a player would see. A test can pass even when the host never fires the event, or fires it in a form the handler ignores. Each of these tests should drive the behaviour the way a player does: die and respawn, use an item, attack, send the prayer toggle packet, right-click a block. Each should then check the visible result. The death test should also confirm that banked coins survive death.

Right now HandlersTest builds a LivingDeathEvent, a PlayerInteractEvent.RightClickItem, an AttackEntityEvent and a PlayerInteractEvent.RightClickBlock itself. It passes each to a local post helper and mostly asserts isCanceled(). The prayer drain test calls PrayerData.toggle straight away. The class comment says these are events "posted on the game bus that the start fills". So the tests only prove that a listener is registered and cancels a synthetic event. They do not prove the host fires those events from real actions, or that a cancelled event has the intended effect. For example, cancelling AttackEntityEvent should leave the target unharmed.

The fix is to go through the same entry points the server uses. For the red heart I hurt the player with generic damage of 1000, run "respawn", and read the account from player.connection.player, which is the respawned entity. The existing death test already does this. For bones I call player.gameMode.useItem with the main hand. For the hub PvP rule I call player.attack(other) and assert that other's health still equals its max health. For the water bucket I call gameMode.useItemOn with the same BlockHitResult and expect InteractionResult.FAIL, the result a cancelled block interaction gives back. For prayer I send a TogglePrayerPayload with PrayerType.THICK_SKIN.id() through StartedHost.send, so the codec and handler are covered too. Other test classes are moving the same way, with gameMode.useItem in place of ItemStack.use and handleContainerButtonClick in place of clickMenuButton. Keeping to one style makes sense.

The other option is to keep posting events and add a few end-to-end checks on top. The trouble is that the synthetic posts would keep asserting cancellation semantics that no player sees, and they could go green while the real path is broken. Replacing them outright means fewer tests that say more. It also lets me drop the ICancellableEvent, LivingDeathEvent, AttackEntityEvent and PlayerInteractEvent imports. PlayerEvent is still imported, so I need to check whether the post helper is still used elsewhere in the file before deleting anything.

There are edge cases to watch. The respawned player is a new ServerPlayer, so every later assertion has to read from respawned and not from player. Any lookup on the old object would check stale data. The mining experience comparison reads player, after the respawn, against respawned, which is intended. For the attack, unchanged health only means something if the attack would otherwise land, so the players must be in the hub and close together, as the teleports arrange. For useItemOn, FAIL only comes back if the listener cancels. A plain pass would come back differently, so the assertion still tells the two cases apart.

I also want the death test to pin the split between carried and banked coins. I add 80 carried, deposit 30, then after respawn expect 0 carried and 30 banked. I am assuming deposit moves coins out of the carried amount; I should confirm that against CoinPouchData. Either way, the carried amount must drop to zero while the bank keeps the deposited 30. That covers the "leaves carried, keeps banked" rule, which the old name only half stated, so I rename the test to say so.

Finally, I update the class comment to say the events are posted by the host as its players act. The prayer test should keep its existing drain timing check unchanged, now starting from a toggle that went through the packet handler, and it should assert that THICK_SKIN is active right after the send.